MessageFactory exposes two names for each way of building a chat Message. fromImMessage is a thin wrapper that only forwards to createFromV2, and fromServiceBean only forwards to createFromService. The chat activity still calls the wrapper names, so the factory carries duplicate entry points that add nothing, and readers have to check which one is the real implementation. The factory should offer one public name per construction path. The chat screen should call those names directly, and building text, custom, image and auto-reply messages should work exactly as it does now.

In UserChatActivity today, every place that builds a Message goes through MessageFactory's alias methods. The two auto-reply paths build a LaunchServiceBean with the service icon, the name "官方客服" and chatUuid, then call fromServiceBean with MsgType.AUTO2. updateTextMsg, the custom-element save and saveImageMessage call fromImMessage with TEXT, CUSTOM and IMAGE plus the V2TIMMessage. Each alias has a single line of body, a return of createFromV2 or createFromService with the same arguments, so the factory has two public names for each construction and no difference in behaviour between them.

I want one name per path, and I'm keeping createFromV2 and createFromService rather than the from* names. The real bodies already live under the create* names. The service constructor's doc comment also sits on createFromService, so dropping the wrappers is a pure deletion and nothing has to move. The alternative would be to inline the bodies into fromImMessage and fromServiceBean and delete the create* methods. That touches more code, and the comments would have to be moved along with it. The MsgType and argument order match exactly, so each call site changes only the method name.

There are five call sites in this activity: two AUTO2 and three V2TIM ones. All of them have to switch before the wrappers disappear, or the activity won't compile. I can't assume this activity is the only caller, though. Other classes, such as presenters, adapters or the customer-service screens, probably call fromImMessage or fromServiceBean too, so I need to search the whole project for both names and update every hit before deleting anything. The compiler will catch any I miss, so the risk is a broken build, not wrong behaviour. The rest of each call site stays as it is, including the body setup, the reliance on imageUrl for the thumbnail, and the JSON parsing of the custom element.

Since the wrappers only forwarded, the resulting Messages should come out field-for-field the same. A test can pin that down. It should build a message through createFromV2 for TEXT, CUSTOM and IMAGE and through createFromService for AUTO2. Then it should assert the type and the left/right user fields, including the service name and icon taken from the LaunchServiceBean. A successful compile after the wrappers are gone is the main check that no caller was missed.